Colour scheme lookups and similar map or iterator reads across the card front, card back and adapter code still carry explicit (String) casts on values that the accessors already return as strings. This clutters the code and hides type mismatches from the compiler. These reads should compile cleanly without the casts.

Today CardFrontParametersGeneratorHelper casts team.getColourSchemeAssets().get("primary_colour") to String in two places. Sibling classes do the same with their collection colour lookups, and with keys.next() and getGroup(). Dropping the casts only compiles if getColourSchemeAssets() returns a map typed with String values. So either it already does, or it is being tightened alongside, and that signature still needs a look. Once it is typed, the cast is redundant. I would rather let the generic type carry the guarantee than keep a runtime check that could only fail as a ClassCastException.

Behaviour otherwise stays as it is. A missing "primary_colour" still yields null, and String.format still writes "null" into asset names. The comment in CardBackStatsParametersGenerator that talks about casting from the colour scheme assets will be stale and probably wants rewording. A test should pin that asset names built from a known colour such as "red" are unchanged, for example "draft_red_panini".